Renewal rates saved to AGENT_RENEWAL are stored on two different scales. The batch path in AgentRenewalUpdateImpl saves the fraction that Renewal returns, but the single-agent update() multiplies it by 100 first. The same agent and month can therefore end up as 0.5 or as 50 depending on which path wrote the row, and anything that reads the table and formats a percentage gets numbers that are off by a factor of 100. Every stored rate should be the plain fraction, and tests should cover it.

In AgentRenewalUpdateImpl, the loop over types 1 to 3 builds each AgentRenewal with info.getRenewalRate() as it is. Its comment even points out that this skips the *100 that update() applies. update(agentId, date, sponsorType) passes info.getRenewalRate()*100, and its javadoc says the rate is stored as a percentage. The two paths write the same column on different scales. That is the bug: whoever reads the row cannot tell which scale it is on.

I'm standardising on the fraction because that is what Renewal.calRenewalRate already returns and what the batch path already stores. I will drop the *100 in update(), change the javadoc from 百分数 to 小数, and reword the loop comment so it says both paths save the fraction. Before merging I still need to check for any existing readers or stored rows that expect the ×100 value.

For the test, right after the existing assertion that the old-sponsor rate for agent 960300 in March 1994 is 0.5, I'll call update() through the agentRenewalUpdateImpl bean with a date of 19940315 and SponsorType.oldSponsor. Then I'll read RENEWAL_RATE for month 199403 and assert it equals 0.5, not 50. While I'm in the test class I'll also add a small check to the newly-depositing-sponsors test: an unknown name should return an empty list.